Several screen lambdas type their layout scope as an unclear local interface, y.t_2. They align their footer or ad column by calling its one-argument method, scope.a(alignment). In fact these lambdas are invoked inside a Compose Box, so the scope is a BoxScope. The unclear type hides that, and it makes alignment harder to read and to check. The screen lambdas should take the scope as BoxScope and align through the standard BoxScope alignment call. The footer and ad placement must look exactly as it does now, and the composer group structure must not change.

Right now renderScreen in ScreenLambda takes a y.t_2 scope. In the footer branch it builds footerModifier from scope.a(footerAlignment), where footerAlignment is u0.a_2.i. The dispatch switch casts arg0 to y.t_2 for kinds 2 and 4 and for the default case, and sends kinds 3 and 5 to renderBottomSheet with a y.a0_2 scope. The same pattern repeats in ScreenContent, RosterScreenLambda, DetailScreenContent, DetailScreenComposable, ContentIconBlock and RosterListContentCall. The real need is to state what the scope is. Each of these lambdas runs inside a Box, and scope.a(alignment) is probably just BoxScope.align applied to a fresh Modifier.

I'll change the parameter type to androidx.compose.foundation.layout.BoxScope and replace scope.a(footerAlignment) with scope.align(Modifier.Companion, footerAlignment). I'm passing Modifier.Companion explicitly because the one-argument helper started from an empty modifier, and the footer chain then goes on from that result. I could keep y.t_2 and rename its method, but that leaves two names for the same scope. Using BoxScope ties the code to the type the Box caller actually provides.

Every cast site in the invoke switch has to change as well: case 2, case 4 and the default, all routing to renderScreen. If one stays as a y.t_2 cast, the argument will probably fail the cast at runtime, because the Box passes its own scope object. renderBottomSheet keeps its y.a0_2 scope, since kinds 3 and 5 are a different layout. The sibling classes need the same treatment at the same time. Their imports should swap y.t_2 for BoxScope, and RosterListContentCall's navState field and constructor parameter become BoxScope. The hp.c_2.g0 null checks on the scope receive the new type and keep the same label strings.

A test should compose the schedule screen, the kind that reaches the footer branch, inside a Box. It should assert that the footer column sits at the same alignment as before. It should also check that kinds 2, 4 and an unknown kind all render without a cast failure, and that kinds 3 and 5 still render the bottom sheet.